In LiveActivitesRegisterVM, the calls that pre-fetch each activity's opening image use short, unclear method names. They probably don't match the public Glide API, and they are hard to read or keep up. The call sites should use Glide's standard named calls so they are clear, while still warming the cache with the same images.

Today, in both places where an activity's getAppOpenImg URL is handled, the view model calls Glide.t(getApplication()).c().H0(url).K0(). It does this only when the URL is non-empty, does not end with ".svga" or "svg", and getApplication() is not null. The second site also requires getStatus() == 0. The intent appears to be a fire-and-forget bitmap prefetch. I'll write it as Glide.with(getApplication()).asBitmap().load(url).submit(). The same conversion is going through elsewhere, for example in ImageLoadTask, NatificationManager and GlideImageStrategy, so it makes sense to match it.

Glide's preload() would also fit. I'm keeping asBitmap().load().submit() because it keeps the existing call shape and decode type. The returned future is not waited on, as before. The URL filters, the null check and the surrounding catch of Exception stay as they are.

A test should check two things:
- The prefetch is issued for eligible URLs.
- It is skipped for empty, ".svga" or "svg" URLs, and at the second site for a non-zero status.